In ImageResponseListener, the field names don't match what they hold. The ShareContent is called sourceInfo, the ShareCallback is called listener, and the SharePlatform is called callback. The response method also copies every field into a local variable before calling saveImage. Anyone reading it can easily pass the wrong argument. Please make the names and the flow easy to read. Behaviour must stay exactly the same.

The listener stores four things at construction: the ShareCore owner, the content, the share callback and the platform. Three of those fields are named for something else. The worst one is `callback`, which actually holds the SharePlatform, while the real ShareCallback sits in `listener`. The response method then copies owner, the bitmap and all three fields into locals (bitmap1, shareContext, shareCallbackPlatform and so on) before calling saveImage. So every value goes through two layers of misleading names. It is probably correct today, but it is hard to check. I'll rename the fields to content, callback and platform, matching their types and the constructor parameters. Then I'll drop the redundant locals and call owner.saveImage directly.

Since the constructor parameters `content` and `platform` now share names with fields, those two assignments need `this.`. The argument order to saveImage must stay exactly as it is: bitmap, the first element of UrlUtil.splitName on the image URL, content, the literal "url", the ShareCallback, then the SharePlatform. The existing failure modes also stay put. A non-Bitmap response still throws on the cast, and an empty split array still throws on index zero. The fields are private, so nothing else in the project should need to change. A test should check that saveImage receives the callback and platform in the right slots and that the name comes from the URL's first split part.